The search-detail page (a release opened from search results) is a stripped-down copy of the torrent details screen. It shows a bare facts line and no description. Its Follow action uses whatever title the page has at that moment, so on an episode release it can follow the show under the release's name (for example "Elephants Dream S01E01 720p") instead of the show's name. The page should look and behave like the full details screen: a seeders, leechers and size line, the uploader, the description or TMDB overview, and the media info. Following from an episode release should create the follow under the show's TMDB title.

Today the page is built from two local pieces. `me1` loads the release: it sets the loading flag, gets the signed-in API, fetches the torrent details, and then fetches TMDB metadata with `kind ?: "movie"` when there is a `tmdbId`. A metadata failure is silenced to null. `hi3` then renders the result. It draws the header with `details?.title ?: metadata?.title`, a "Loading…" line, an error line, the title, and facts joined with " · " (size, "N seeders", "N leechers", uploader). It adds a "Download & play" button that routes to the huge-release confirm above `HUGE_BYTES`, a Follow button, and the media info section. There is no description at all.

Follow is where the bug is. `hi3` computes `showName = metadata?.title ?: title` during composition and captures it in the click handler. If metadata has not arrived, or failed and was silenced to null, the follow is created under the release's title. Follow is also only offered when `kind == "tv"` and a name exists, so what appears depends on load timing. Meanwhile the project already has `TorrentDetailsScreen` and `TorrentDetailsLoader`, which render the richer layout: arrows for seeders and leechers, "Uploaded by", the description with its bbcode, html and plain handling, and follow and download actions. Keeping a second, thinner screen is why the two drift apart.

So rather than patch the inline composable, I will have `me1` delegate to `TorrentDetailsLoader.load(scope)`, casting its states to the `MutableState` types the loader expects. `hi3` will keep the header but then compose `TorrentDetailsScreen`, passing the page's states, `ScreenMetrics` built from the insets, and adapters. `follow` becomes a `ValueMapper` and `play` becomes a `BiCallback`. For that to type-check, `TorrentDetailsScreen` has to take a `CoroutineScope` and an `ApiProvider` instead of its current scope and API types. It also needs the helper and format pieces it relies on, such as `ComposeHelpers.concat`/`setKeyHash` and `DescriptionFormat` acting as the `TextFormat` it switches on. The loader's metadata call needs the torrent id as well, and those changes go along with this one. The header will prefer the TMDB title over the release's.

The two actions become `Poller` classes. `FollowAction` does nothing without details. Otherwise it sets the following flag, clears status, and then, on the scope, resolves the name at click time: `getMetadata(tmdbId, "tv")`, falling back to the release title if that throws or has no title. It creates the follow and hands its id to `onFollow`. It reports "Not signed in" or the exception message (default "Follow failed") as status, and clears the flag in `finally`. Fetching at click time removes the race with the page's own metadata load.

`DownloadAction` returns immediately for a dead release. Above `HUGE_BYTES` it raises the pending confirm; otherwise it calls `MediaUiUtils.startDownload` with the page's states, external id, provider and tmdb id, with `false` as the last argument as before. A missing size counts as 0.

The tests must follow the new layout. The facts check becomes "↑ 80   ↓ 2   ·   1.40 GiB" plus "Uploaded by orange". The download test should wait until "Loading" is gone before clicking. A new test should unfollow first, open an episode release, and wait for the "♥  Follow" button. It should assert that the TMDB overview is on screen, click Follow, land on a `series/` route, and check that exactly one follow exists, named with the TMDB title rather than the release's.